The state-duty payment details widget no longer fits the code around it. Its base details widget is now generic over the view model and the binding, and its binding hook has a different shape. Its view model exposes its data as properties with new names, and the parameter row view takes its value text as a property. The widget needs to build and work against all of these again. On the details screen, a state duty should show its title, document title, statement order, document number, UIN and due date, with each row shown or hidden by its own validity. The widget should also be open to outside code such as tests.

Right now `StateDutyPaymentWidget` is `internal` and extends `BasePaymentDetailsWidget()` with no type arguments. It supplies its binding by overriding a `viewBinding` property getter. Inside its collection block it calls getter-style methods on the view model: `getActualBeforeDateValid()`, `getOrderIdValid()`, `getDutyTitle()`, `getDocumentTitle()`, `getStatementText()`, `getDocumentNumber()`, `getBillNumber()` and `getActualBeforeDate()`. It pushes each parameter row's value into a `PaymentParamView` through `setValueText(it)`. None of that matches the current shapes around it, so the widget is out of step with its base class, its view model and the row view.

The base class now takes the view model type first and the binding type second. I'll declare the class as `BasePaymentDetailsWidget<StateDutyPaymentViewModel, StateDutyPaymentBinding>`. `FsspPaymentWidget` moves to that same order at the same time. The binding hook becomes a `getViewBinding()` function that inflates `StateDutyPaymentBinding` from `layoutInflater`. I'll also drop `internal` so the widget can be constructed from outside code, such as a Robolectric test that adds it to an activity and reads `widget.binding`.

For the data, I'm switching to the view model's properties: `actualBeforeDateValid`, `OrderIdValid`, `documentTitle`, `OrderId`, `documentNumber`, `billNumber` and `actualBeforeDate`. The capitalised `OrderIdValid` and `OrderId` are odd. I'm matching them as the view model declares them, since renaming belongs with the view model. The duty title is the one row whose source changes in meaning: it now comes from `commentState`, so the title shows the bill's comment. The statement row keeps collecting into `fpsdPpvByOrder`, now from `OrderId`. Every parameter row writes `valueText = it` instead of calling the setter.

I could drop the `viewModel as StateDutyPaymentViewModel` and `binding as StateDutyPaymentBinding` casts now that the base class is typed. I'm leaving them alone to keep this step to the API move. They are redundant but harmless, and tidying them up can come later. The structure stays the same: visibility of the due-date and order rows follows `actualBeforeDateValid` and `OrderIdValid` independently of the text flows that fill those rows, all via `launchWithRepeat(viewLifecycleOwner)`. One thing to check is nullability. The FSSP widget skips null values so a row keeps its previous text. Here values are assigned straight into `valueText`, so the emitted type has to fit what `valueText` accepts, and I still need to confirm that against `PaymentParamView` and the view model.

Other things have to move together. The FSSP widget needs its type arguments reordered, its `setValueText` calls replaced, and a stray unused coroutine import dropped. The other type widgets, such as the EGRN one, probably need the same treatment. The DI `inject(this)` call in `PaymentComponent` should still resolve for the public class, but that is worth a look.

A test should pin down the visible result, not the wiring. For a paid state-duty bill with an `epgu_order_id`, the order row should read "По заявлению № " followed by the id. The bill number row should show the UIN. The duty title should equal the bill's comment. When the bill gives no date to pay by, the due-date row should be hidden. Waiting until the order and bill rows are non-empty before asserting avoids racing the flow collection.